Our Robolectric test helpers have two layers that do the same job. MainStart has a `next(ms)` method that only forwards to `Device.nextStarted`, and an `until(done, ms)` method that only forwards to `Device.waitFor`. The tests mix the two. PushTest, MainScreenTest and WebScreensTest all call through MainStart, and several test classes keep their own copy of a small "this intent opens that screen" assertion. I want each waiting and started-screen call to go through one obvious place, and the duplicated assertion to live in one shared spot. Test behaviour and timeouts must stay exactly as they are.

Right now `MainStart.next(long ms)` returns `Device.nextStarted(ms)` and does nothing else. `MainStart.until(BooleanSupplier, long)` returns `Device.waitFor(done, ms)` the same way. Both are pure forwarders. Their javadocs restate what the Device methods already do: return the next started activity intent, or null; and wait frame by frame until the condition holds, or return false after the timeout. `MainStart.start()` itself calls `next(15000)`. So the same idea has two names, and readers have to check which layer a test is using.

The wrappers add no value, so I will remove them and call `Device.nextStarted` and `Device.waitFor` directly. I considered the reverse: keep the MainStart names and push all callers onto them. That would keep a class full of pass-throughs. Device is plainly the layer that owns the clock and started-activity tracking, and MainStart still calls into it anyway. MainStart should keep only what is specific to starting the main screen. That includes `open`, `fresh`, `idle`, `stop` and `assertOpens`.

In PushTest the change is mechanical. Each `MainStart.until(…, 3000)` becomes `Device.waitFor(…, 3000)`, and each `MainStart.next(n)` becomes `Device.nextStarted(n)`. The timeouts stay as they are: 1000, 3000, 15000 and 200. The nested case in the splash flow, `MainStart.open(MainStart.next(15000))`, becomes `MainStart.open(Device.nextStarted(15000))`. `assertNull(MainStart.next(200))` relies on the null-when-none contract, which already belongs to `Device.nextStarted`, so that assertion keeps the same meaning. The calls to `MainStart.open`, `MainStart.idle`, `MainStart.fresh` and `MainStart.stop` stay where they are.

Other tests need the same sweep. MainScreenTest uses both wrappers in `tap`, in `assertPage`, in the offerwall login flow, in the roulette floating check and in the agree-notice loop. WebScreensTest uses `next` in `open`, in `js` and for the filter screen. Both classes also have a private `assertScreen(Class<?>, Intent)` with the same body. I will move that one into MainStart as a static helper next to `assertOpens` and static-import it in both tests. WebScreensTest also has its own recursive WebView search and reads the "Pica" JavaScript interface by hand. `Device` probably should own that lookup, so that test can use a shared `webView` accessor and a bridge accessor. I still need to confirm those accessors exist in Device or add them there. Once `until` is gone, the `BooleanSupplier` import in MainStart becomes unused and should go. `ViewGroup` in WebScreensTest goes as well. There are more test files I haven't swept yet, and any of them that still call `MainStart.next` or `MainStart.until` will stop compiling. The compiler will point me at every remaining caller, which is the useful side of deleting the methods rather than deprecating them.

Edge cases are few because this is pure delegation. The one thing to watch is anywhere that depended on MainStart's version doing something extra. It didn't; each body was a single return. Nesting in `open(...)` and lambda captures like `pager` or `main` don't change.

There's no new behaviour to test. The existing suites are the check: PushTest's badge, link and splash flows, MainScreenTest's tab and popup flows, and WebScreensTest's bridge calls should pass unchanged after the refactor. The shared `assertScreen` must compare `getComponent().getClassName()` against `screen.getName()` exactly as the private copies did, so a wrong screen still fails with the same message.